Each screen with an advert spot starts a 5-second banner poll that runs for up to 50 seconds. Nothing stops that poll when the screen's view goes away. A stale poll can then move the shared banner into a layout that is no longer shown, so the ad disappears from the visible screen. Polls should stop once their screen's view is gone.

In ResultFragment's onCreateView, I create an anonymous CountDownTimer (5000 * 10 ms, ticking every 5000 ms) and don't keep a reference to it. Its onTick looks at bannerLoader.state and, when the banner is ready, moves the shared banner into the linear_advert layout. The fragment has no handle on the timer, so if the view is destroyed within those 50 seconds, the timer keeps ticking. It can then pull the banner, which is shared across screens, into a layout that has been thrown away.

I'll store the timer in a bannerTimer field and cancel it in a new onDestroyView before calling super. I'm choosing onDestroyView rather than onPause because the leftover tick is only a problem once the layout is discarded. The same fix goes into the other banner-polling fragments. MainFragment differs: it cancels its poll in onPause. Calling cancel on a timer that has already finished or was already cancelled does nothing. A test should navigate away from this screen partway through the poll, then let the banner load, and check that it ends up on the visible screen's layout.